The dual-panel file browser's main screen does not keep up with the panel the user is working in. The "Folder:N,File:M" counts hint should always describe the active panel's current folder, so entering a folder must refresh it; it should read "Folder:0,File:1" for a folder holding only one file. The bottom toolbar should act on the active panel only: "select all" on the right panel must not put the left one into selection mode. The toolbar should also be shown only while the active panel is in selection mode, hiding and reappearing as the user switches panels.

The main screen has two FileBrowser panels, a leftActive flag, a pathLabel for the active panel's path, and a toolbar with buttons such as tb_select, tb_all and tb_type. The tests read the folder/file counts from the view R.id.title1 and check them only once, at startup, when the left panel is active and shows "Folder:2,File:1". That check does not show whether the counts stay right after the user enters another folder or switches panels. Nothing checks that a toolbar button acts on the right panel when it is active, or that the toolbar's visibility follows the active panel.

What is needed is for the hint and the toolbar to be driven by whichever panel is active, not by a fixed panel or by one update at startup. For the hint, the tests should go through a field on Main, rightHintLabel, in the same way they already read pathLabel, leftPanel and rightPanel, and not look up an id in the layout. That ties the tests to the label the app actually updates, not to a particular view id. Where the hint gets refreshed from, probably the same place that sets pathLabel after a load, still needs a look in Main and FileBrowser.

For the toolbar, the trap is keeping a single global selection state. Each panel already has its own adapter.selectMode, so the toolbar should send tb_all to the active panel's adapter. Its visibility should be worked out again whenever the active panel changes. The panel switch happens on a touch ACTION_DOWN in a panel's list, so that path has to set the toolbar to VISIBLE or INVISIBLE based on the newly active panel's selectMode. The test expects INVISIBLE, not GONE, probably because the toolbar keeps its space in the layout.

The edge cases come from the order of events. The right panel becomes active and tb_all puts only it into selection mode. A touch on the left panel then makes the left active, and the toolbar must hide because the left panel is not selecting. A touch back on the right must show the toolbar again without leaving the right panel's selection mode. A folder with no subfolders must show a count of 0, not an empty hint or a stale one. In the existing selection test, tb_select followed by a touch in the list now uses 0 instead of 1 as the last touch argument. Going by the other calls, that argument is probably a coordinate passed to the touch helper. The panel-switching logic reacts to ACTION_DOWN, so I align this call with the others instead of relying on a different point.

On the test side, I extend the panel-switch test so that, with the right panel active, it clicks tb_all and asserts that the right adapter is in selection mode while the left is not. It then touches the left list and asserts the toolbar is INVISIBLE, then touches the right list and asserts it is VISIBLE. The navigation test gains an assertion that after waitFor on the d30 folder the hint reads "Folder:0,File:1", just before checking pathLabel. The startup assertion switches to rightHintLabel with the same expected text.

A small cleanup: the rowText helper only serves the size and date checks of one row. I fetch that row once with rowView and read R.id.size and R.id.date from it directly, so both values come from the same view, and I drop the helper. The waitFor comment goes too; its name and condition are plain enough. Other test classes are being reworked alongside this, so I'll keep these edits limited to what Main's behaviour requires.